In the downloaded-file manager, three methods (openFileDownloaded, getDownloadedFile and changeToDownloadType) each pull the file id, origin and last-modified time out of the download info into local values named f, or and lm. Those names make it hard to read the Realm queries that match on fileId, ext5 and ext1, since nobody can tell which value goes into which column without scrolling back. I'd like these locals to have descriptive names so the lookups read clearly. Behaviour must not change at all. This is purely about readability and upkeep.

Right now openFileDownloaded, getDownloadedFile and changeToDownloadType all begin the same way. They read downloadInfo.extData.fileId, origin and lastModified into vals called f, or and lm, then run a Realm query that filters with equalTo on "fileId", "ext5" and "ext1". After that each one filters on "status" equal to 6 and on "userKey" equal to downloadInfo.groupKey. The column names ext5 and ext1 already say nothing about their contents, so the only hint at the call site is the local's name, and f, or and lm give very little. The name "or" is especially awkward because it reads like a boolean operator, or like Realm's own or() builder method, right in the middle of a chain of query calls.

The simplest fix is to name each local after the property it holds: fileId, origin and lastModified. I considered dropping the locals and passing downloadInfo.extData.origin and the other fields straight into equalTo. I'm keeping the locals instead. The fields are read once at the top of each method, and the query chains stay short enough to scan. A name like fileId inside the lambda that openFileDownloaded passes to query(...) might look like it could shadow something. But equalTo takes a plain value there, and the string keys are literals, so this only renames the reads and changes nothing about what gets resolved. I'll check there isn't a fileId member in scope in that lambda that the new local would hide by accident.

Each method has two spots to update: the declarations and the three equalTo arguments. In getDownloadedFile and changeToDownloadType the query is built off realm.where(CMPFileDownLoadInfo::class.java) directly. In openFileDownloaded it's built inside the query block. The string keys, the status filter, the groupKey filter, and the .last() / findAll() handling all stay as they are. I'll search the rest of these three method bodies for any other use of f, or or lm so I don't leave a reference pointing at a name that no longer exists. The compiler would catch that anyway.

Since this is a rename with no change in behaviour, any existing tests on these lookups should pass as they are. If I add a test, it should seed a completed record (status 6) with a known fileId, origin, lastModified and userKey. It should then check that getDownloadedFile finds that record, and that it stops finding it when any one of the four values is different. That pins down that each local still goes to the same column.